The test host can only tap the body of the latest notification, and its screen dump shows a notification's channel, title and text but not its buttons. So nothing checks the now-playing notification's Rewind, Pause/Play, Fast Forward and Stop controls. Tests, and the interactive step runner's `notification` step, should be able to see those buttons and tap one by its title.

Right now openNotification takes the notification with the greatest `when` from the shadow NotificationManager, fires its contentIntent and settles. The screen text adds one line per notification with channel, EXTRA_TITLE and EXTRA_TEXT. Buttons are neither shown nor reachable. I'll give openNotification an optional button title that defaults to empty. When it is empty the behaviour stays as it is. Otherwise I find the first action whose title equals the name and send its actionIntent, so existing callers need no change. If no action matches, first throws, and that is the failure I want. Matching on the visible title instead of an index keeps tests readable and follows the label as it switches between Pause and Play. In the dump I append each action as " [title]" after the text, using orEmpty because actions can be null on plain notifications. Those keep their old line.

The step runner passes its argument straight through. A bare `notification` probably arrives with an empty argument and so still taps the body, though I should confirm that. For the media buttons to work, the media-session shadow must also route dispatched buttons to the session callback. A test should pause, skip, resume and stop by title, and check the rendered button list each time.